The two language-switching tests in AccountJobsTest each spell out the same sequence: open settings, tap the language entry, wait for the language screen, tap a language row, confirm, and wait for the log-in screen. The copies differ only in which row is tapped. That makes the tests harder to read and lets them drift apart. I want the shared navigation written once, so each test states only which language it picks and what it checks afterwards.

Right now switchingLanguageLogsOutToALogInScreenInThatLanguage and switchingToTraditionalChineseAppliesTheTaiwanLocale each do the same six steps. They call settings(), click R.id.tv_language, wait with Phone.next for LanguageSettingActivity, click a row, call Phone.confirm(R.id.btn_ok), then wait with Phone.next for LoginActivity. The only thing that varies is the row, R.id.layout_chinese in one and R.id.layout_tw in the other. I'll move those steps into a private static helper next to the existing type and session helpers. It takes the row id and returns the LoginActivity it ends on, since both tests need that activity for their assertions.

I'm not passing in a locale or building something bigger, because the assertions really do differ. One checks that the session is cleared and the user is null. The other checks the resource locale. Those checks stay in the tests. The order of clicks, confirmations and activity waits stays exactly the same, so behaviour doesn't change and the tests' names and comments still hold. Any future language test can call the helper with its own row. Nothing outside this test class changes. No new test is needed, because both existing tests passing unchanged is the check that the refactor kept the flow intact.